The translator crashes when it cannot find a template for an utterance. OVER and SKIP talks have no template files, and other talks can fall through every line in their topic's file, for example a DIVINED with a HUMAN result when the file only covers WEREWOLF. In both cases translating throws a NullPointerException instead of producing text. I want such utterances returned unchanged, in their original protocol form, so one untranslatable line doesn't break the log or the game. Loading template files should also release the file even when a malformed line aborts parsing.

Right now translate looks up the topic's list with templateMap.get(utterance.getTopic()) and loops over it straight away. For OVER and SKIP nothing is ever put into the map, because those topics have no templates. The lookup therefore returns null and the for loop throws. The second crash comes after the loop. temp starts as null and is set only when a template's role, species and talk type all pass their checks. If every entry is skipped, the next line calls temp.getTemplate() on null. Both failures have the same cause: the code assumes a match always exists.

The fix is to treat "no match" as an ordinary outcome. I'll use getOrDefault with an empty list so a missing topic simply skips the loop. After the loop, if temp is still null, I return the original input string. I prefer that to throwing or returning an empty string. The caller keeps a readable line, and the cx text is the most honest thing to show when no Japanese phrasing applies. I also considered registering empty lists for OVER and SKIP in the loader. But the null-temp guard is needed anyway, and the lookup default covers any topic without a file, not only those two.

Separately, the loader opens a BufferedReader per topic file and closes it only at the end. Role.valueOf, Species.valueOf and TalkType.valueOf throw IllegalArgumentException for a non-empty field that isn't an exact constant name. When that happens, br.close() is never reached and the file handle leaks. Wrapping the reader in try-with-resources fixes that without changing the parsing. The comment-skipping, the four-field check, and the empty-field-as-wildcard rule stay exactly as they are, and a topic whose file yields no valid lines still gets an empty list.

A test should build a template directory in a temp folder by copying the shipped defaults. It then overwrites DIVINED with a single line that matches only WEREWOLF. With that setup, translating TemplateTalkFactory.over() should give back "Over", which exercises the missing-topic path. A divined talk with a HUMAN result should come back identical to its input, which exercises the no-match path. The existing test against the shipped templates should keep passing unchanged.